The history-details fragment's onCreateAnimation keeps its result in a local called exitAnim, even though that same variable also carries the enter animation or null. Readers expect it to hold only the exit case. Rename it so the code says what it means and matches the other fragments' onCreateAnimation, which already use a neutral name. Animation behaviour must not change.

In onCreateAnimation the local exitAnim starts as null. When leaving, it gets exit_anim if anim is set, otherwise exit_anim_destroy. When entering, it gets enter_anim only if anim is true and Constants.switch_cat equals "attach". Otherwise switch_cat is reset to "attach" and the local is null. The name is wrong on the enter path, so anyone reading the return statement could think only exit animations come back. Fragment2_Days and Fragment2_Training_Guide already use a local called animation, and I'm renaming Fragment3_Individual_Workout_add's local the same way. So I'll use animation here too rather than invent a split like enterAnim/exitAnim. That split would add a second return path and change how the method reads for no gain.

This is a pure rename. Every assignment and the return keep the same values and conditions. The switch_cat reset and the log messages are untouched. I'll also check that the nextAnim parameter name lines up with the other fragments, which it already does here. No new test is strictly needed. If one exists, it should pin down that enter-with-anim returns enter_anim and that a skipped enter resets switch_cat and returns null, as before.